The adapter's log messages, such as the SDK-version failure and the "start init" debug line, are written under an unclear one-character tag. That makes them hard to filter or search in logcat. They should appear under a readable tag that identifies this adapter.

Right now `getNetworkVersion()` logs its caught Throwable with `Log.e`, and the init runnable logs `includeCsj` with `Log.d` when `ATSDK.isNetworkLogDebug()` is on. Both pass the literal "\ua90d" as the tag. Nobody reading logcat can tell that this tag belongs to `ElnotoAdapter`, and it is awkward to type into a filter. I want both calls to use one named tag constant in the class. That way the tag is defined once and stays consistent, instead of swapping one inline literal for another.

I need to check whether `ElnotoAdapter` already declares a `TAG` field. If it doesn't, I add a static final String with a descriptive value. Other log calls in this class, and probably in sibling adapter classes, may use the same literal, so I should search for it and update those too. The messages, log levels and the debug-flag condition stay as they are. Only the tag changes. There is little to unit test here beyond checking that it compiles. At most, a quick check that the debug line appears under the new tag when network log debugging is enabled.